In the leaderboard test, the part that walks the four boards (score, magical cubes, spheres, distance) spells out four near-identical steps. Each one waits for the board to load the friends, checks their order, then taps the next tab. The copies differ only in which page they read, the expected order and the next tab's label. That makes the flow hard to read and easy to get subtly wrong when editing one copy. The test should read as a short sequence of boards with their expected orders, and it should check exactly the same things as it does today.

Today the test calls SignInTest.play with the two sign-in steps, then four lambdas, one per board. Each lambda fetches ui.statusPanel.statsPanel, returns false until friends(page) is non-null, asserts the comma-joined id order, and returns GameWindow.tapStill(label(stats, next)). The first one also returns false while ui.statusPanel is not visible, and the other three skip that check. The only real variation is which LeaderboardView field it reads (scorePage, cubesPage, spheresPage, distancePage), the expected string and the tab label it taps.

I'll turn this into a static factory that returns a SignInTest.Step. It takes a function from StatsPanel to LeaderboardView, the expected order and the next tab's name. A function parameter is the natural choice here. I can't pass the page object itself, because the steps are built before the panel exists, and each step has to read the current field when it runs. Passing the view by index through the pager would tie the test to tab ordering it doesn't otherwise assert. The call sites stay self-describing, with a lambda like stats -> stats.scorePage.

I'll fold the visibility check into the shared step, so every board waits for the status panel to be visible. For the three later boards this should make no difference, because the panel is already showing when they run. It only makes each step a bit stricter and uniform. friends returns null while the page is loading or has fewer than 3 entries, so the wait-until-loaded behaviour is unchanged. I call board.apply twice. That is harmless because it is just a field read. The comment about opening on the score board among friends moves to sit above the first call.

The later steps stay as they are: the one checking the pager is back at index 0 on scorePage, then the paging and search parts. The test still has to pin down the same four orders, 1003,1002,1001 for score and spheres and 1002,1003,1001 for cubes and distance. It also has to pin down that each tap lands on the named tab. Running the test and seeing it pass with unchanged expectations is the check. The same kind of cleanup already serves the options-opening step, which ObjectivesTest and StatsTest share through ObjectivesTest.openOptions.